The settings panel toggle and the content-fragment setup in FragmentWrapperActivity build fragment transactions through internal androidx.fragment classes. They use BackStackRecord directly, call BundleFactory.newTransaction, and call single-letter methods whose purpose can't be read from the code. That ties the activity to library internals that are not public API and can change or vanish between library versions, and it makes the show/hide/replace logic hard to follow. The activity should keep its current behaviour: toggling shows or hides the content fragment, and setup swaps in the new fragment at once. It should do this through the supported FragmentManager transaction API only.

Right now toggleSettingsPanel gets a BackStackRecord from BundleFactory.newTransaction(fm, fm). It calls ft.o(contentFragment) when it leaves settings mode and ft.n(contentFragment) when it enters it. The setup block builds a BackStackRecord by hand. If a fragment already sits in frame_container it calls f on it. Then it calls e(R.id.frame_container, contentFragment, null, 1), then j(false), and finally x(true) and C() on the FragmentManager. Going by the branches, o and n are probably show and hide, f is remove, and e with an op code of 1 is add. j(false) is probably a plain commit, and x(true) followed by C() is probably flushing pending transactions. I read these names as probable, not certain, so I want to confirm them before swapping in public calls.

The fix is to obtain FragmentTransaction from beginTransaction() and use show, hide, remove, add(container, fragment, null) and commit, then executePendingTransactions on the manager. I don't want to keep a helper like BundleFactory as a thin wrapper, because that keeps the dependency on internals. beginTransaction already gives the same object type through a stable contract. I keep the remove-then-add sequence rather than switching to replace, which keeps the order of operations the same. The surrounding try/catch on Throwable stays as it is.

There are edge cases to watch. Commit throws if state has already been saved, which the existing catch swallows. I need to check whether j(false) really matched commit and not commitAllowingStateLoss. The code after the show/hide calls in toggleSettingsPanel is out of sight, so I still need to check how ft is committed there and make it use the public commit call as well. Other callers of BundleFactory.newTransaction or BackStackRecord in the project still need a look. A test should toggle the panel twice and check that contentFragment goes hidden and then visible again. It should also check that calling setup while a fragment already exists leaves exactly one fragment in frame_container, and that this fragment is attached as soon as setup returns.